The route info dashboard fragment is written against member names that are short, unclear letters (such as `a`, `b_2`, `d`, `g`, `D`, `k`) rather than the documented APIs of Retrofit, Gson, MPAndroidChart, ButterKnife and the Android support library. Nobody can tell which lifecycle callback, network callback or chart setter each call means, and the class does not line up with the libraries as published. It should use the libraries' real public names throughout, and behave exactly as it does today: same counts, same pie slices, colours and labels, same tile clicks and refresh handling.

Today the fragment implements `SwipeRefreshLayout.b_2`, overrides `D()`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(Context)` and `k()`, queues the request with `.a(new d<DashboardResponse>() …)` and reads the reply through `response.d()`. Gson values come from `objects.b("RUNNING").g()`. The chart is built from classes named `p`, `n` and `com.github.mikephil.charting.d.o`, configured with calls like `dataSet.d(1f)`, `data.b(Color.WHITE)` and `data.a(12f)`. Strings are fetched with `a(R.string.running)`. Nothing here tells a reader what runs when, or which setting is which.

The cause is only the naming. Each call matches a known public method by its arguments and its place in the code. `D()` calls `super.D()` and sits where a refresh on resume belongs, so it is `onResume`. `a(LayoutInflater…)` inflates `route_info_dashboard`, so it is `onCreateView`. `a(Context)` casts the context to the host activity, so it is `onAttach`. `k()` unbinds ButterKnife, so it is `onDestroyView`. The two callback methods are Retrofit's `onResponse` and `onFailure` on `Callback`, with `Call` and `Response` as parameter types. `response.d()` is `body()`. On the chart side, `p` is `PieEntry`, `n` is `PieData`, the dataset is `PieDataSet`, and `i` and `j` in the value formatter are `Entry` and `ViewPortHandler`. The setters are `setSliceSpace`, `setColors`, `setDataSet`, `setValueTextColor`, `setValueTextSize`, `setDrawValues` and `setValueFormatter`, and the animation call is `animateY` with `Easing.EasingOption.EaseInOutQuad`.

I am renaming each call to its documented equivalent in place. I am not adding a helper layer or restructuring the fragment. The fully qualified references to the colour helper and the dataset class are a style choice. I could switch them to imports, as the sibling `AnsDashboard` does with `ContextCompat`, but I will keep them qualified and only fix the names, to limit churn. The goal is identical behaviour with readable code.

Some mappings need care. The Gson accessor `g()` must become `getAsInt()`. The counts are ints passed to `calculatePercent` and to `PieEntry`. `DashboardFragment` maps its accessor `c()` to `getAsString()`, but that is a different field type and should not be copied here. In the click handler, `Snackbar.a(…).d()` becomes `make(…).show()`, `a(new Intent(s(), …))` becomes `startActivity(new Intent(getActivity(), …))`, and `g(bundle)` on the detail fragment becomes `setArguments`. The activity cast becomes `FragmentActivity`. The getter `getDescription().b(false)` becomes `setEnabled(false)` and the legend's `b(true)` becomes `setEnabled(true)`. If any of these were mapped to a different overload, it could still compile and quietly change behaviour. I will check each one against the library signatures.

The other dashboard fragments get the same treatment in parallel: `AnsDashboard`, `DashboardFragment` and `MarutiDashboard`. `BaseFragment`, the API service interfaces and `DashboardResponse` probably need a look too, so their method names and `JsonObject` types agree with the new calls.

A test should pin down the behaviour, not the names. After any reply, successful or not, the stored filter is cleared. `lastTotal` changes only on a "SUCCESS" result. The four slices appear in running, stop, idle, no-data order, and the no-data slice holds inactive plus no-data. The colours line up with that order. `formatPercentLabel` returns an empty string for zero and a value like "33.33%" otherwise. A failure shows the server-error toast. Tapping the alert tile with zero alerts, when "1212" is among the selected items, shows the no-data snackbar. Beyond that, the project must build against the published library versions.